The percent text in PercentageView always takes the circle colour, so calling setTextColor has no visible effect. The text should use the colour the caller sets, falling back to white when none is set, so the label can contrast with the ring. The DeviceSizeUtil import also needs to move to its new package.

In draw, the text paint's colour comes from circleColor, and textColor is ignored. The code's own comment admits it: setTextColor does nothing visible here. So the label always matches the ring and can't be styled on its own. The fix is to read textColor in the same expression and keep the fallback to R.color.res_colorWhite when the value is 0. I'm not adding a separate default path or syncing textColor to circleColor at set time, because that would keep the two coupled. One edge: an explicit colour whose int is 0 (fully transparent black) still maps to white, the same as before.

DeviceSizeUtil has moved to app.util, so this import changes along with the one in the sibling ring view. The text-size logic still converts dp on every draw and falls back to 20dp. Other callers that relied on the text matching the circle colour probably need a look. A test should set distinct circle and text colours and assert that textPaint uses textColor, and that an unset textColor gives white.